The log detail window's Refresh does not reload the log it shows. The log's id is now a number rather than a string, so this window and the log action manager should display and look up logs by that numeric id. Refresh should fetch the same log again from the server so users see its current state.

The window already implements DetailUI, and its retrieveVO looks the shown log up again with findLogByPk. However, the button pane at the bottom, windowButtonPane, is never told which detail UI it belongs to, so the refresh it offers probably has nothing to call. Other detail windows, such as the permission window, call setDetailUI(this) on their button pane in the constructor. I do the same here, right after the pane is added, rather than wiring a separate listener, so refresh behaves as it does in the other detail windows.

The id change also affects this code. getId on the log value object now returns a number. txtId.setText therefore needs String.valueOf, and the Long.valueOf parsing before findLogByPk goes away, both here in retrieveVO and in LogActionManager.getDetailUI. Other callers of getId that still expect a string need a look. A test should open a log's detail window, press Refresh, and check that the same log comes back with its id shown correctly in the id field.